ListenerKey.equals and the listener registry code are hard to read. They use vague names such as bool and localListenerKey, raw types, needless casts and a manual Iterator loop. I want them cleaned up into typed, idiomatic Java without changing how keys compare or how the registry clears its holders.

Right now ListenerKey.equals starts with a flag set to true. It keeps that value for the same instance. Otherwise it checks instanceof, casts to a raw ListenerKey, and clears the flag if the listeners differ by reference or the listenerType strings are not equal. The reference comparison is deliberate: the comment ties it to identityHashCode in hashCode, so equal keys hash alike. I am only renaming the flag to equal and localListenerKey to other, casting to ListenerKey<?> instead of the raw type, and dropping the extra parentheses. The control flow, the != on listener, and the equals on listenerType all stay as they are. The wildcard cast is enough because equals never needs the type argument.

In ListenerRegistry, the same cleanup means using a diamond on the WeakHashMap, removing the (Object) cast in Checks.notNull, and replacing the Iterator loop in clear() with an enhanced for, which lets the Iterator import go. A test should check that equals is still reflexive, that it rejects a non-ListenerKey, that it rejects a different listener instance even when that instance compares equal, and that it rejects a mismatched listenerType.